The home screen's side menu currently offers only Devices and More, so there is no way in the app to read messages or see friends. Also, when a push notification for a system message opens the main screen, the user lands on the device list and has to hunt for the message. Add Messages and Friends entries to the home menu, each showing its own screen with a matching title. When the main screen is opened from a system-message push, it should go straight to Messages with the system messages showing, not the alarm ones.

Right now MainActivity builds the side menu in initMenu from two strings, home_devices and home_more, and onCreate always calls showTab(0). showTab hides the menu and swaps the fragment in pps_fragment_layout according to the tab index: 1 replaces it with MoreSquareFragment, and the devices tab is the default. Nothing in the activity looks at the launching intent. That means a push carrying a system message cannot route anywhere special.

The menu adapter is a plain list of strings. Its position probably maps straight onto the tab index, so the least intrusive approach is to append two entries, message_title and friend_title, after the existing two, and handle tabs 2 and 3 in showTab the same way tab 1 is handled. I want to keep the index order stable and not reorder Devices and More, because other code may call showTab(0) or showTab(1). For each new tab I set mCenter to the matching title and replace the container with the new fragment: MessageSquareFragment or FriendSquareFragment.

For the push, I read a boolean extra "sysMessage" from getIntent(). At startup it picks tab 2 instead of 0. In tab 2 it is passed on to MessageSquareFragment.newInstance, which then opens its system sub-tab and fetches the system list rather than showing the alarm sub-tab. One edge case: the extra stays on the intent, so if the user later opens Messages from the menu, it again starts on system messages. That is acceptable for now. I should also check whatever builds the notification intent, because it has to put exactly this extra name.

Tests should pin down a few things. A plain launch shows devices. A launch with sysMessage=true shows the Messages title with the system list visible. Tapping the third and fourth menu items shows Messages and Friends with the right titles in the centre text.